Several Robolectric UI tests each carry their own copy of the same "draw frames as a device does" loop: idle the main looper, then draw the decor view onto a bitmap canvas. Other tests skip drawing entirely and call shortcuts such as openDrawer or performClick. I want one shared way to advance time and draw frames, so every screen test drives animations consistently.

In MainActivityPromptsTest, tap() taps a view when the id is nonzero. It then builds a Canvas over an ARGB_8888 bitmap the size of the decor view and runs 30 steps. Each step idles the main looper for 40 ms, draws the decor view onto the canvas, and sleeps 40 ms of real time so server answers can come in. The same block sits in MainActivityTest and MainActivityMenusTest. FragmentNavTest has its own slideIn variant: 60 steps of 16 ms, so about one second for the drawer. Drawing matters because the pager and drawer only scroll while they are drawn. That is also why tests that only idle the looper don't behave like a device.

I'm moving the idle-and-draw step into a shared testing helper, Frames.draw(activity, millis), next to Tap. tap() becomes one line: 30 iterations of Frames.draw(a, 40), each followed by the same Thread.sleep(40). The real-time sleep stays in the caller because it lets the stub server reply. Keeping it out of the helper means callers like the drawer tests can ask for a second of frames without any real waiting. With this in place, the Bitmap, Canvas and Duration imports are no longer needed here. The tests should still pass with prompts and errors found after tapping, which shows the frame pacing still lets pages scroll in.